The transition classes use names that describe the wrong thing. In ScaleOnTransition the running animator set is a field called just `as`, and the two animators that scale the overlay image are called `alphaAnimatorX` and `alphaAnimatorY`, even though nothing touches alpha. The sibling scale and slide transitions have the same kind of mislabelled names. Anyone reading or debugging the preview animations is misled about what each animator does. The names should say what the code actually animates, and behaviour must stay exactly the same.

Right now ScaleOnTransition keeps an AnimatorSet in a field named `as`. In the preview, it builds two ObjectAnimators on `newImageView` that run View.SCALE_X and View.SCALE_Y from 0f to 1f. It plays them together for `duration`, attaches a listener and starts the set. `stopPreview` calls the superclass and then cancels the set if it is non-null. The two animators are named `alphaAnimatorX` and `alphaAnimatorY`, which is wrong because they scale the view. The field name `as` is too short to say what it holds and reads like the English word. The names were probably carried over from a fade-style transition.

I'm keeping this a pure rename and not restructuring anything. The field becomes `animatorSet` and the locals become `scaleAnimatorX` and `scaleAnimatorY`, so each name states its type or effect. I'll rename the same way in ScaleOffTransition, which has the identical field and animator names but animates 1f to 0f. The single `alphaAnimator` fields in TopToBottom, LeftToRight, RightToLeft and BottomToTop are really View.X or View.Y slides, so they become `slideAnimator`. While I'm in those classes I'll also give vague parameters and locals, such as `degrees` in BottomToTop's draw or `tmp1`/`tmp2` in RightToLeft, names that match their meaning.

The field has no access modifier, so it is package-visible. Other code in the same package could still refer to `as` or `alphaAnimator`, and I need to search for those uses before the rename will compile. Nothing about timing, values, listeners or cancellation changes. A test should still pin that behaviour down. After preview the overlay's scale animation is running. After `stopPreview` it is cancelled. Calling `stopPreview` before any preview must not throw, which the null check on the field guarantees.